The GraphQL variables adapter for CryptoTokenTransactionIdsQuery depends on unclear short package names (`apollo`, `json`) and on a helper in `app.compose.TextUtils2` to throw from `fromJson`. It should build against the real Apollo Kotlin 3 API like the other variables adapters being moved over. It should still write `limit` and then `excludedTokenSymbols` in that order, include the key even when the list is empty, and keep rejecting reads with the same message.

Today the adapter imports `Adapter`, `Adapters`, `CustomScalarAdapters` from a package called `apollo`, the JSON reader and writer from `json`, and throws through `TextUtils2.illegalState`, passing the reader and scalar adapters along with their names. Serialization goes through the `Adapters` holder: `Adapters.IntAdapter` for `limit` and `Adapters.list(Adapters.StringAdapter)` for `excludedTokenSymbols`. In Apollo 3 these live under `com.apollographql.apollo3.api`. The scalar adapters are top-level objects there, `list` is an extension function, and the JSON types sit in the `json` subpackage. So I'm rewriting the imports and calls to match. The sibling adapters (IsTokenFavourite, InsertUserDevice and others) are moving the same way, so this file should look like them.

For `fromJson` I'm throwing a plain `IllegalStateException` with the same "Input type used in output position" text. The reader and scalar-adapter arguments passed to the helper played no part in the thrown message's text. Keeping a dependency on `TextUtils2` just for this makes little sense once everything else is Apollo 3. Whether `TextUtils2.illegalState` has other callers still needs a look before anyone removes it. Behaviour should not change: both names are still written unconditionally, in the same order.

A test should serialize a query with an empty `excludedTokenSymbols` list and check the output, keys included. It should also assert that `fromJson` throws `IllegalStateException` with that message.